The start menu's "rate this app" prompt needs to run on a different rating-dialog library in place of the current prompt library. The behaviour players see should stay as close as possible. The prompt should still appear from the fifth launch with no day delay and a one-day remind interval. It should still offer a later option and open the Play Store listing on the positive button. Whichever button is pressed should still be logged under the activity's class name, so it can be diagnosed.

Right now onCreate in MainActivity configures PromptDialog with these settings: zero days before the prompt, five launches before the prompt, a one-day remind interval, the later button shown and debug off. A listener logs the pressed button number under MainActivity's class name, and then it calls PromptDialog.showIfNeeded. I'm moving this to hotchemi's AppRate, which maps one-to-one. setInstallDays(0), setLaunchTimes(5), setRemindInterval(1), setShowLaterButton(true) and setDebug(false) replace the old setters. OnClickButtonListener.onClickButton(int which) replaces the old callback. AppRate.showRateDialogIfMeetsConditions replaces showIfNeeded. AppRate.with takes a context directly, so the explicit (Context) cast and its import go away along with the old imports. The old library's build dependency probably needs swapping too, and I should check that nothing else in the project still refers to PromptDialog.

The test has to adapt in two places. AppRate keeps a static singleton, so state from earlier tests carries over within the process. The test that counts launches should reset AppRate's "singleton" field through ReflectionHelpers before its loop. Also, AppRate's neutral button is labelled "Remind Me Later" rather than "Later", so that assertion needs updating. The test should keep pinning down several things. The dialog must be showing on the fifth start. Pressing positive must log AlertDialog.BUTTON_POSITIVE under the activity's tag. The next intent must point at the Play Store details URL for com.fenridex.ciq_play.